After a LAN camera search, cameras that were already listed or that get added from the search results fail to connect. The search leaves them with an empty username and password. Both should connect with the login set on the camera component, so the camera list and snapshots keep working after a search.

Today CameraPart.getCamera looks up the service's camera for its id. Only when none exists does it build a Camera with the component's username and password and register it. If a camera is already registered, it is returned as is. A search hit for a camera the service hasn't stored yet is registered with an empty user and password, so CameraPart later finds that entry and never fills in its login. The search callback in the service is also being changed to keep an existing camera, so it no longer replaces one with a blank-login copy. That alone doesn't cover cameras found first by the search. So every time getCamera returns a camera, I set the user and password from the component's getUsername and getPassword. This is cheap and makes the component the source of truth for the login.

Setting the login every time, rather than only when it's empty, also picks up credential edits on the component. A test should run a LAN search that finds a second camera with its own password, then add it and check that both the already listed camera and the added one connect and show snapshots.